Several methods in IMManager store a value in a local variable only to return it on the very next line. Examples are the join-group and add-friend response builders, the channel-info parser and the connect-status request. This adds noise to an already very large class and trips static-analysis warnings about unnecessary temporaries. The methods should return their results directly, with behaviour unchanged.

Four methods follow the same shape. getJoinGroupResponse builds a JoinGroupResponse into `response` and returns it. addFriendResponse does the same with an AddFriendResponse named `addFriendResponse`. The channel-info code deserializes response.getChannelSetMsg() with Gson into `channel_infoject` inside a try block. The connect-status method stores the int from Common.SendRequestToIm in `i`. None of these locals is logged, checked or changed before the return, so they add nothing. I'll return each expression directly.

Returning the value inline evaluates the same call in the same order, so the result is identical. That includes the Gson call inside the try: an exception still reaches the catch that prints the stack trace and returns null. The connect-status method still writes the platform into the 16-byte JavaToC buffer before calling SendRequestToIm. The Logger.i calls before the constructors remain where they are. Inlining doesn't change any method signature, so callers don't need to be touched. A fuller cleanup of the class is out of scope for this task. No new test is needed beyond confirming the class compiles and existing behaviour holds. If I add checks, they should confirm that the channel parser still returns null on malformed JSON and that the connect-status method passes the native status code through unchanged.